When the remote data viewer window fails partway through setup, for example because the table view cannot be built after the database connection is opened, the connection is left open. That leaks a workspace connection on every failed open. Any failure during setup should release what was already acquired.

Right now the viewer creates `_connection` from the active project's SAS workspace with `applyFormats` set. It then hands that connection to `UIFactory.createTableView`. The comment says the window owns the connection and closes it in `cleanup`. That only holds if the window finishes building. If `createTableView` throws, or `createDBConnection` fails partway, the exception leaves the constructor path. Nothing then calls `cleanup`, so the connection stays open with no owner left to close it.

I'll wrap both calls in a try/finally with a success flag, and call `cleanup()` only when the flag was never set. I could catch Throwable and rethrow it, which needs no named exception types either. A finally with a flag lets every throwable pass through unchanged and still releases resources. `cleanup()` may now run while `_connection` is still null, or before `tv` exists. I still need to check that it handles nulls, and that it does nothing harmful when called this early. A test should make `createTableView` throw and then assert that the connection was closed and that the original exception still reaches the caller.